The app's Glide extension for request managers is written against member names that are unclear and do not match Glide's public API: it extends a class called p_2 and overrides methods named s, n, m, p and l. The same holds for the matching request builder and request options classes and their callers. The code is hard to read and cannot be checked against Glide's documented behaviour. The request manager should extend Glide's real RequestManager and override its documented methods, with the same behaviour as today. That behaviour: options are always stored as the app's options type, and every builder it hands out is the app's builder type.

Today the manager extends p_2 and takes a glide of type com.bumptech.glide.c plus a lifecycle and tree node of other opaque types. Its s method does two things. It wraps foreign options in a fresh AppRequestOptions through a. Then, inside synchronized (this), it assigns j = requestOptions.d_5().b(), which by the sibling options class looks like a clone followed by an autoClone written straight into a superclass field. The methods n, m and p cast their results to AppRequestBuilder. The l method builds a new AppRequestBuilder from this.a and this.b.

I am mapping each of these onto Glide's public names. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. s becomes setRequestOptions(RequestOptions), n becomes asDrawable, m becomes asBitmap, p becomes load(Uri), and l becomes as(Class), built from this.glide and this.context. I still need to confirm that those two fields are visible to subclasses. For the options store I will call super.setRequestOptions rather than writing a field by an unclear name. Glide's own setRequestOptions probably already clones and auto-clones, so that behaviour is kept without reaching into internals, but I should check this. The call stays inside synchronized (this). Re-entering the same monitor is fine if the superclass method is itself synchronized. The instanceof wrap through apply stays in front of it, so the stored value is still an AppRequestOptions.

The casts depend on as() always returning an AppRequestBuilder. asDrawable, asBitmap and load(Uri) in the superclass probably go through as(), and then through the builder's own load override, so the casts should hold. A ClassCastException would show that some path bypasses as(). This work cannot be done file by file. AppRequestBuilder and AppRequestOptions need the same renaming to Glide's types and method names. The wallpaper service's call chain also has to move to Glide.with(...).asBitmap().load(...). Other callers of the old names still need a search.

A test should cover four cases. Passing a plain RequestOptions to setRequestOptions should leave an AppRequestOptions in effect, and later changes to the passed object should not affect it. as(Bitmap.class) should return an AppRequestBuilder. asBitmap(), asDrawable() and load(Uri) should each return an AppRequestBuilder without throwing.